The SDK's configuration and manager types still use the provisional names with a "2" suffix, while the old watchdog class holds the plain name. The bootstrap, uploader, transport, state store and cache should all use the settled names consistently, so the codebase reads coherently and builds against one set of types.

In SdkBootstrap, initQaLogging and startWithConfig both take an AppConfig2 as their config argument. Other parts of the SDK are switching that type to SdkServices: ComponentHolder, Transport, StateStore, ConfigCache and SdkParametersManager. ExperimentManager2 becomes ExperimentManager, replacing the former watchdog-owner class. If these two signatures keep the old type, callers that now hold an SdkServices will not compile against them. So I only change the parameter type in both methods and leave the parameter name config and both bodies as they are. The early return when enableQaLogs is false and the loaded guard in startWithConfig stay the same.

I don't add an adapter or overload for AppConfig2. Keeping the old name alive would undo the point of the rename. I still need to check every call site of these two methods for a leftover AppConfig2 reference, along with any remaining uses of the old watchdog ExperimentManager API such as start, stop, stopRunning or runtime. A compile of the whole module is the main check. A test should confirm that QA logging is skipped when it is disabled, and that startWithConfig still records crashMarkerPath and installs its handler only once.